In BindingActivity's sendCode, the phone number read from the input field sits in a local with the meaningless name `s`. That makes the validation and SMS-code request harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

sendCode reads phononum's text into a local called `s`. It checks that with StringUtils.isMobileNumber. If the check passes, it starts countDownTimer, disables btncode so repeated taps cannot send several SMS requests, and calls presenter.getCode with the same string. Otherwise it shows the "请输入正确的手机号" toast. The single letter says nothing about what the value is. Related places elsewhere get the same treatment, such as `s`, `i` and `g` in other classes and the constant `c`.

I'm only renaming `s` to `phone`, in its three places, and changing no logic. I'm deliberately not touching the untrimmed-versus-trimmed mismatch with bindAccount that the comment describes. Fixing it would change behaviour and belongs in separate work. The name is method-local, so nothing outside the method needs updating. A test should confirm that a valid number still triggers getCode with the untrimmed text and disables the button, and that an invalid one only toasts.